The entry editor is out of step with how records are now stored. Reopening an entry with custom or switched-off reminders shows them as default, so saving again quietly drops the owner's settings. The second reminder box talks about repeating every so many days, but reminders are now set in months before the due date. Records can land in the wrong category, there is no way to pick which people an entry belongs to, and a cost with no set frequency cannot be given one. Tapping generate also replaces the password at once, with no choice. All of these should work from the form.

Today editEntry takes a NavController and reads the entry through app.readable and app.locked, then hands saveEntry the sourceId so app.save can decide where the record goes. On load it fills title, type, people, values, extra rows, locked rows, secret notes, flagged and recurring, but it never reads readable.reminders back. So reminderMode, reminderDays and reminderRepeat keep their starting values on every edit, and a save in "default" mode writes null reminders over whatever the record had. On save, custom mode builds ReminderSettings with repeatEveryDays, which matches the "Then every (days)" label but not the months-before model the settings now use.

I am moving the form onto the repository directly. I load the stored record with app.getRepo().dao().findRecord and turn it into a Readable with VaultRepository.readRecord. I take the locked part from app.getRepo().lockedOf, falling back to an empty Locked when it returns null. The renamed model fields follow: owners instead of people, custom instead of details and extra, emergency instead of flagged. The type list comes from getTemplates().types and each template's id. Navigation goes through Nav, so popBackStack becomes back in both the discard dialog and after a save. The record's category needs a home of its own. I keep it in a remembered state that starts from a new optional slotId argument and is overwritten by the loaded record's slotId. saveEntry then passes entryId and that category to saveRecord in place of sourceId. A copy therefore lands in its source's category, and a new record lands in the one it was added from. I could have looked the category up again at save time, but the form already holds the record, so reading it once is simpler.

For reminders, I decode readable.reminders with ReminderSettings.serializer inside runCatching, so a malformed value just leaves the form on its default rather than crashing the editor. If enabled is false, the mode is "off". Any other decoded settings become "custom", with daysBefore and monthsBefore joined with ", " into the two text boxes. orEmpty covers a missing list. On save, custom mode writes enabled = true and puts the positive numbers from the second box into monthsBefore, and that box is relabelled "Months before". The parsing rules stay as they are: days must be zero or above, months above zero, and anything that does not parse is skipped.

The rest fills gaps in the form. A row of FilterChips over getTemplates().owners toggles names in people, which is saved as owners. If any template field maps to "cost" and has no frequency, a ThemedDropdown of getTemplates().frequencies writes "c:costFrequency", defaulting to "one-off". How saveEntry reads that key still needs a look. In lockedField, the generate button opens a password generator dialog instead of calling generatePassword directly. Accepting applies the value and closes it, and dismissing just closes it.

Edge cases I want to watch. A brand-new record opened without a slotId saves with an empty category, so I need to check how saveRecord treats that. readable.emergency feeds the flagged toggle, and secretNotes no longer needs an Elvis fallback. The file gets @file:JvmName("EntryFormRenderer"), which probably matters to callers that reach these functions from Java-side names.

Tests should cover the reminder round trip. Saving custom days "30, 14, x, -1" should store [30, 14] and reopen as "30, 14". A disabled reminder should reopen as off, and an undecodable one as default. Editing should keep the record's own category, and a copy should take its source's. Owners should save as chosen, and the discard dialog should navigate back.